The users actions screen in the admin area still sits on the old fragment base and shows loading through its own preload dialog. It should behave like the other settings screens being moved to the newer base, with loading reported through that shared mechanism. This keeps loading and error handling consistent across the settings area.

Today UsersActionsFragment extends BaseFragment. It hosts UsersActionsScreen in a ComposeView and forwards the screen's onPreloadChanged callback to showPreloadDialog. The language settings screen is moving to a newer fragment base in the same effort, with its own loading and error callbacks. The users fragment should follow so both screens share one loading path. Changing only the parent class would not compile, because showPreloadDialog probably belongs to the old base. So the callback has to call setLoading, which I expect BaseFragment2 to provide. I also need a wildcard import from the unnamed package to bring the new base into scope. The other callbacks (showError, onBreadcrumbPathClick, the back dispatcher) stay as they are. I still need to confirm that BaseFragment2 offers showError and whatever onBreadcrumbPathClick depends on.

One edge case: UsersActionsScreen calls onPreloadChanged directly in composition on every recomposition, not inside an effect. That means setLoading can be called repeatedly with the same value, so it should do nothing when the state has not changed. A test should check that loading toggles the shared indicator on and off without stacking or leaving it visible. It should also check that errors still surface once.